The boss bottom-sheet base fragment, which sets up Hilt injection for dialogs such as the Valro-Lin boss picker, is written against types and helpers with unclear short names. It is hard to tell which AndroidX and Hilt pieces it relies on, or whether it matches them. Its attach handling also sets an internal fragment field directly instead of going through the normal superclass attach. I want this base expressed in the real AndroidX and Hilt types so it is readable and maintainable. Behaviour should stay the same: one component per fragment, a wrapped context, the Hilt view-model factory, and a clear failure when the fragment is re-attached to a different activity.

Today the class builds its context wrapper as an `h` from the super context and `this`, and sets `injectable` from `a.a_2.r`. `b()` lazily creates an `i7.f_2` under double-checked locking on `componentLock` and returns its `b()`. The view-model factory is wrapped through `g_2.u`. `onGetLayoutInflater` clones the inflater around a new `h`. `onAttach(Activity)` does not call super; it sets `N = true` itself, then checks the activity through `i7.f_2.c` and an assertion helper whose home is unclear. The interface is `b_2` and the binding bound is `k_2`. None of these names says what it is, and writing to `N` by hand probably skips whatever the superclass attach does beyond marking the call.

Each piece maps onto a known API. `h` is a `ContextWrapper` made by `FragmentComponentManager.createContextWrapper`. The injectable check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `i7.f_2` becomes `FragmentComponentManager`, with `findActivity` and `generatedComponent()`. The factory becomes `DefaultViewModelFactories.getFragmentFactory` on a `ViewModelProvider.Factory`. The assertion becomes `Preconditions.checkState`, with the message unchanged. The class implements `GeneratedComponentManager`, and `ViewDataBinding` is the type bound.

The interface requires `generatedComponent()`, so I add it and have it call `b()`. I keep `b()` because other code probably still calls it by that name; that needs a look before it could go. The new `HiltFragmentBase` for the raids screen builds its manager lazily without a lock. I keep the volatile field and the double-checked locking here anyway, since they already guarantee one component even when threads race, and this is meant as a faithful move to the real types, not a redesign. In `onAttach`, replacing `N = true` with `super.onAttach(activity)` is the one real behaviour change. I need to confirm that `BaseBottomSheet` does nothing in its attach that would now run twice or clash with the check that follows.

Edge cases: on the first attach `componentManager` is null, so the check passes. A later attach to a different activity must fail with the "onAttach called multiple times with different Context!" message. `injectable` keeps the value of the context-fix check exactly as before; I won't reinterpret it. The binding bound changes from `k_2` to `ViewDataBinding`, so `BaseBottomSheet`'s own bound and every subclass such as `ValroLinDialog` have to agree. The callbacks that move to `Function1`, like `ValroLinCallback`, are part of the same cleanup.

A test should pin down four things. First, `generatedComponent()` and `b()` return the same object on repeated calls. Second, re-attaching to a different activity fails with that message, probably as an `IllegalStateException`. Third, the layout inflater's context is a wrapper whose `findActivity` is the host activity. Fourth, the default view-model factory is the Hilt-wrapped one, so injected view models still resolve in the boss dialogs.